The main menu activity and its members use inconsistent naming (an "Activity" prefix on class names, and fields without the "m" prefix), and the user's toy and song choice is not remembered between launches. The menu should keep working, and the selection should persist with sensible defaults on first launch.

MarketButton holds a reference typed as ActivityKidMusicalToys and plays activity.clickSound when it is touched down, before launching the Market search intent. The main activity is being renamed to KidMusicalToys, and its click sound field becomes mClickSound, following the m-prefix convention that the new preferences code also uses. So this button has to change its field type, its constructor parameter and the play call, or it will no longer compile. HowToButton needs the same edits, and it also points its intent at HowToActivity instead of ActivityHowTo. Other references to the old names probably exist elsewhere and still need a look.

The touch behaviour itself does not change. The tint and the Market URI are the same as before, and the constructor still ignores x and y and places the sprite at 99.2f, 520f. A test should launch the menu through Robolectric and check that the scene registers 4 touch areas. It should also check that first launch stores toy 0 and song 1, and that a saved selection survives a relaunch.